Logging in the image-loading and download code goes through two different helpers. Some classes call GioneeLog, with debug and error, while others call LogUtil2 through short d and e methods. The image fetcher still depends on GioneeLog. We want one logging utility across these classes, called the same way everywhere, so there is a single place that decides how debug and error output is written. The messages and log levels must stay as they are, and loading behaviour must not change. Scattered vendor-named logging makes the code harder to maintain and to filter consistently.

Right now ImageFetcher imports com.obtatec.change.framework.util.GioneeLog and logs through GioneeLog.debug and GioneeLog.error. It logs while setting up the HTTP disk cache, on mkdirs, on success or an IOException from DiskLruCache.open, on flush, in checkConnection when no network is found, twice at the start of processBitmap, and in closeCacheInternal. Other classes in the same area, such as NetImageFetcher, already use LogUtil2, but through d and e. Two helpers with two naming schemes are in use, and the aim is to settle on LogUtil2 with explicit method names, logDebug and logError, everywhere.

I could make GioneeLog a thin wrapper that delegates to LogUtil2. That leaves two entry points and keeps the vendor-named class alive. Renaming every call site directly is mechanical and makes the dependency plain. So in this file I swap the import for LogUtil2, turn each GioneeLog.debug into LogUtil2.logDebug and each GioneeLog.error into LogUtil2.logError, and keep the tag and message text exactly as they are. processBitmap logs the same data twice under slightly different labels. That is redundant, but I leave it alone because this change is only about the logging API.

Error stays error, so the "flush - " message and the checkConnection message are still at error level. The IOException from DiskLruCache.open stays at debug, as it is now. Nothing in the cache logic changes. That covers the strict free-space comparison in initHttpDiskCache, nulling mHttpDiskCache on failure, the mNumRefs == 0 check before closing mZipManager, and the early return when mHttpCacheDir is null.

The same rename has to reach the other users. NetImageFetcher moves from LogUtil2.d and e to logDebug and logError. SimpleResDownloadManager, NormalFileProcessor and CommonUtils move off GioneeLog. CommonUtils.getDeviceId passes an Exception as a third argument to get a stack trace, so LogUtil2 needs a variant that takes a throwable. I'll call it logDebugThrowable so that it doesn't overload logDebug. LogUtil2 itself probably needs logDebug and logError added or renamed, and that still needs a look. Once no callers remain, GioneeLog and the old d/e methods can be checked for other users and removed if nothing else depends on them.

The compiler does most of the checking here. If a GioneeLog reference or a LogUtil2.d/e call is missed, the build fails once those are gone. A test should pin down that logDebug and logError keep the same level and tag filtering that GioneeLog.debug and error applied. It should also confirm that logDebugThrowable still records the throwable. Image loading and HTTP cache setup should behave as before, for example a fetch when the disk cache fails to open still falls back without crashing.